When the shippable-countries task in GetShippableCountriesAsyncTask gets a 200 response, it tags it with the bare number 43 as its request type. Nobody reading the code can tell what that number means, and it can drift from the codes other code uses to route responses. The tag should use the shared, named code that callers recognize.

Right now, on a 200 status, the task sets apiResponse's request type to the literal 43 before it parses the JSON into a list of Countries. Error responses keep whatever type they already had. The literal is the only thing linking this response to whoever dispatches on request types. That other code probably compares against a named code in NetworkController, so a raw number here is easy to get wrong and hard to search for. I'll point the call at NetworkController.MEDALLION_SHIPPABLE_COUNTRIES_REQUEST_CODE instead of inventing a local constant, so there's one source of truth.

I need to confirm that the constant exists and that its value is 43, so this stays a pure rename with no change in behavior. I'll reword the comment to use the constant's name, and keep the note that only 200 responses get the tag. A test should check that a 200 response leaves with a request type equal to the constant. It should also check that a non-200 response keeps its earlier type.